The verify-code model's getProfile and updateProfile return an unclear type, f.a.C, as do the other models and contracts. Callers working with RxJava cannot rely on it as a standard Observable. They should return RxJava Observable streams so every layer shares one clear reactive type.

Today VerifyCodeModel imports f.a.C and declares both overrides as returning C<BaseBean>. getProfile reads sp_phone from SpUtils, defaulting to an empty string, and calls sendChangePhoneCode with "7". updateProfile forwards name and code, in that order, to checkChangePhone. What the name C means is unclear, so the fix is to state io.reactivex.Observable outright. This file already uses an import, so I swap the import rather than writing the fully qualified name the way some contracts do. The method bodies stay as they are.

Both methods carry @Override, so the contract this model implements has to switch in the same step or compilation fails. The same goes for the other contracts and models moving with it. I still need to check that the ApiService methods sendChangePhoneCode and checkChangePhone return Observable<BaseBean>, and that presenters subscribing to these models compile against the new type. A test should confirm the type compiles through end to end. It should also pin down that "7" and the name-then-code argument order reach the service unchanged.